On the "Me" screen, tapping the RFID entry before the student info has loaded crashes the app, because the student name it needs does not exist yet. Also, when a server response is malformed, the screen silently keeps a half-filled student record and shows no error. The tap should do nothing until data exists, and bad responses should be reported as failures while leaving the earlier student data intact.

Today the txt_merfid click handler reads getStudentInfoModel.getStudentName() straight away. The comment says that field is assigned only after a requestId 0 response has been parsed, so a tap before that (or after a failed first load) dereferences null. The simplest fix is to break out of the case when the model is null. I could show a toast or disable the view instead, but ignoring the tap matches how the screen behaves before any data arrives.

In onSuccess, getJSONObject, getInt and getString throw JSONException on a missing or wrongly typed key. The catch only prints the stack trace, so getStudentInfoModel may be left partly filled and nothing tells the user. I'll keep a reference to the model from before parsing, restore it in the catch, and then call onFailed with the exception message and the requestId, so any error handling there is reused. It's worth checking that onFailed is fine to call from that thread and with a possibly null message. Tests should cover a tap before load (no crash, no activity started) and a malformed data payload (previous model kept, onFailed called).